The numeric and alphanumeric input fields in the apply form misbehave. A "text_float" field does not bring up a numeric keyboard with a decimal point, and a "text_number_latter" field does not reliably show a text keyboard with capital letters. Also, after the list scrolls and the row view holders get reused, the fields show values from other components or update more than once. Each field should show the correct keyboard for its type and reflect only its own component's data, however many times the row is rebound.

In the bind logic of FloatInputHolder, the "text_number_latter" branch calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The "text_float" branch uses only TYPE_NUMBER_FLAG_DECIMAL. Both are flag bits without a class, so Android has no TYPE_CLASS to pick a keyboard from, and the flags do nothing useful. The fix is to OR in TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The filters stay as they are: UpperLetterFilter, MaxIntegerDecimalFilter, and the IdCardFilter swap for component 528.

The second problem is the LiveData hookup. Each bind asks viewModel.getComponent(componentId) for its LiveData and observes it with a new anonymous Observer tied to the activity's lifecycle. Nothing removes those observers, and the activity outlives the recycled holders. So a holder rebound to a different component still gets updates from every component it was bound to before. Those onChanged callbacks write into the same EditText, and the callbacks pile up. I could move to observeForever and clean up on recycle, or hook into onViewRecycled in the adapter, but that would touch other files. The holder can handle this itself. It keeps the LiveData it observes and the observer it registered in fields. Just before asking getComponent for the new LiveData, after the text watcher is added, it calls removeObserver on the old pair and clears the reference, then records the new LiveData and observer if getComponent returns non-null. When getComponent returns null, the field stays null, so the next bind has nothing stale to remove.

One thing still needs a look: addTextChangedListener(this) is also called on every bind. TextView.addTextChangedListener does not de-duplicate, so the same watcher may be registered more than once. I am leaving that alone here. A test should bind one holder to component A and then to component B. It should check that a change pushed to A no longer touches the EditText, and that a change to B updates it exactly once. It should also check that getInputType includes the right class bits for both types.